The settings and main screens check values for null through a homegrown helper, `Preconditions2.NullChecks`, and callers use it inconsistently: some call `checkValue`, some call `checkNotNullExpressionValue`. Calls should go straight to the standard Kotlin runtime checks (`Intrinsics`) that the rest of the app's Kotlin interop already expects. That leaves one consistent contract for null checks and equality, and removes the dependency on the custom wrapper.

In the permissions click listener, the shared preferences from the activity and the support fragment manager are both passed through `Preconditions2.NullChecks.checkValue`, each with an expression label such as "<get-sharedPreferences>(...)". Neighbouring classes in the settings package use `checkNotNullExpressionValue` on the same helper, and `BatteryInfoItem` uses its `areEqual`. So one concept is spread across differently named entry points of a wrapper. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep the expression strings exactly as they are, so any failure message still names the same call. I am not changing the method's control flow. The remote-config fallback and the `showNotificationToolbarDialog` branch stay the same.

This is a rename across files, not a change in behaviour, so the other listeners in the package change too: the context, about-me and setting click listeners, `ManagePermissionsInit` (which I also switch to implement `Function0`), and `BatteryInfoItem`'s equality. I still need to check that no remaining callers of `Preconditions2.NullChecks` are left before anyone considers removing it. A test should confirm two things: a null from `getSharedPreferences()` still throws before any dialog is shown, and the listener behaves the same when the values are non-null.